The purchase and community tests each keep their own copy of the same login-as-a-new-account routine. The two copies can drift apart. Logging a fresh account in through the start screen should be shared by every game test. Purchase tests still need to start from an empty call record after login.

Today PurchaseTest has a private loginAs helper, and CommunityTest has one too. Each adds an account with password "pw" plus the name, calls platform.login(), runs passwordLogin on StartAccountActivity with "lib_evdavan_start_layout", and waits for "autoLogin()". The only difference is that PurchaseTest then clears JniProxy.CALLS before returning the id. I'm moving the common body into GameTestBase as a protected loginAs that returns the account id. That means the StartAccountActivity import goes to the base class. CommunityTest just drops its copy.

For PurchaseTest, I override loginAs, call super, and then clear CALLS. I could instead add a flag, or clear CALLS in the base. But the community tests probably don't expect their calls wiped, so the override keeps that behaviour local. The existing purchase and community tests should still pass unchanged. In particular, purchase tests must not see "autoLogin()" left in the record.